The client's server base address is written out as a literal string in every activity and fragment that makes a request, including the service center's system-info call. Pointing the app at another server means hunting down and editing each copy, and any one that gets missed quietly keeps calling the old host. The address should be defined in one place, so that every request changes together.

Right now getSystemInfo in ServiceCenterActivity passes a hard-coded base URL string straight to RetrofitUtils.newInstence before creating MyApiService. The same literal also appears in FeedbackActivity, ChooseLocationActivity, MyFragment, ProgramMessageFragment, ModifyPwdActivity (twice), InputCodeActivity (twice) and MainActivity, and probably in other places too. My plan is to reference a BASE_ADDRESS constant on HttpConstracts, which already sits in the http package next to RetrofitUtils. I'm not changing RetrofitUtils to supply a default URL, because newInstence already takes a base URL argument and call sites that use a different host should keep working.

Every call site needs the import and the swapped argument. After that I should search for any remaining copies of the literal. The constant has to hold exactly the old value, including the trailing slash that Retrofit requires on a base URL. A useful test builds the Retrofit instance from the constant and checks that the resolved base URL matches the previous value.